The reward list adapter is nearly impossible to maintain. It talks to the image loader and the reward, campaign, business, card and customer models only through short names whose meaning is unclear, such as `c.p.a`, `c.o.x.g`, `currentCard.q` or `imageLoader.d`. Neighbouring screens are moving to the image library's public API and the readable `app.model` types, so this adapter has to follow them to keep building.

The wanted outcome is that the adapter reads in domain terms and works with those APIs. The visible behaviour must stay the same: hiding, locking, point formatting, tier checks and the three image loads.

Today the adapter builds its `DisplayImageOptions` through single-letter builder calls (`E`, `C`, `D`, `B`, `v`, `w`, `A`, `t`, `y`, `z`, `u`) and gets the loader with `ImageLoader.g()`. It loads images with `imageLoader.d(...)` and listener methods named `a`–`d`. `getView` reaches every value through chains like `getItem(position).c.o.x.d` or `getItem(position).d.a`. The logic is sound, but nobody can tell which field is the redeem limit and which is the counter without tracing the model. The comments make this worse because they quote the same letters, for example "c.t is a bracketed comma list" or "cInfo.d of 40".

The cause is that the model and image-loading types were only known by these unclear names. The sibling `RewardAdapter`, `SearchRewardActivity` and `PaymentCategoryActivity` are switching to the `com.nostra13.universalimageloader` packages and to fields like `campaignReward.campaign.id`, `business.name` and `campaignReward.maxRedemption`. This file must match them or it stops compiling.

My plan is a mechanical rename. Each builder call maps to its named counterpart:
- `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`
- `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`
- `imageScaleType`, `bitmapConfig`
- `displayer(new SimpleBitmapDisplayer())`, `handler`, `build`

The loader becomes `getInstance()`. The loads use `displayImage` with `onLoadingComplete`, `onLoadingFailed`, `onLoadingStarted` and `onLoadingCancelled`.

For the models, the field mappings are:
- `c` → `campaignReward`, `d` → `business`, `p` → `campaign`, `o` → `reward`, `x` → `card`.
- Counts: `c.c`/`c.d` → `limit`/`counter`, `c.i` → `point`, `c.l` → `maxRedemption`.
- Campaign-reward fields: `c.t` → `customerTarget`, `c.h` → `type`.
- Campaign fields: `v` → `pointDecimalDigits`, `B` → `cardPrivilegeAccessArray`, `b` → `cardId`.
- Customer fields: `a` → `id`, `q` → `type`, `s` → `card`, `t` → `privilege`.
- `cInfo.d` → `points`, `crInfo.e` → `counter`.

The business name is read from `business.name`, matching the other adapter, rather than from a campaign field.

The code suggests a larger cleanup, such as caching `getItem(position)` in a local or merging the duplicated decimal formatting. I am holding back on that. The branches interleave visibility writes that depend on order, and a pure rename keeps the behaviour easy to compare. I am also keeping the comments' worked examples and only renaming the fields they mention, so they stay accurate.

Several edge cases depend on exact reads and must survive the rename:
- `linkedCardId` of -1 means no card.
- A card whose `type` equals "TEMP" in any case always locks.
- `customerTarget` must be at least two characters for the `substring(1, length - 1)`. A match against `String.valueOf(currentCard.id)` must be exact, with no spaces.
- The tier block clears the lock when `card` is null, `card.id <= -1` or `privilege <= -1`, and it can override the earlier lock check.
- The remaining count is `limit - counter` and only applies when `limit > 0`.

In the coupon branch, the minimum is now read from `campaignReward.point`, the same field the points branch uses. I want to confirm against the model that this really is the coupon minimum before relying on it.

Beyond the three sibling files, the remaining callers of these models probably need the same renames. The `app.model` classes must actually expose every field used here, including `reward.backgroundUrl`, `reward.card.logoUrl` and `business.logoUrl`.

A test should bind rows and check these results:
- A 3/3 limit hides the row.
- 40 stored points plus 10 pending unlocks a 50-point reward.
- Decimal 1 renders 155 as 15.5 and 150 as 15.
- A `customerTarget` of "[3,7]" shows the row only for customer id 3 or 7.
- A TEMP card stays locked.
- A `limit` of 10 with a `counter` of 3 shows a badge of 7.